Supplying a custom message strategy for named-element diagnostics (not found, not used, not imported, invisible) currently requires writing a full `object :` implementation. Callers should be able to pass a plain Kotlin lambda instead, which makes customizing these messages much less verbose.

Inside `NamedElementNotFoundDiagnostics`, each of the four strategy interfaces (`NamedElementNotFoundStrategy`, `NotUsedNamedElementStrategy`, `NotImportedNamedElementStrategy`, `InvisibleNamedElementStrategy`) declares exactly one abstract method, `getMessage`. Each differs only in its parameters, such as the name plus namespace strings or a visibility string. All four extend the marker interface `NamedElementVisibilityStrategy`. Because they are ordinary interfaces, Kotlin will not SAM-convert a lambda into them. Every implementation, default or user-supplied, therefore has to be an object or a class. Declaring them as `fun interface` fixes this without changing their shape. Existing `object :` implementations still compile. The marker interface stays a plain interface, since it has no methods. Wrapping each strategy in a function-typed property would break existing implementers, so I prefer this route.

Each interface has a single abstract member, so the conversion is allowed. Elsewhere, default strategies written as objects can probably be simplified to lambdas, and I still need to check where they are built. A test should construct each strategy from a lambda and confirm that `getMessage` returns the lambda's text with the arguments passed through.